TextInput no longer builds after the shared text field component it wraps was reworked. The parameter names changed: label became placeholder, corrector became selectionCorrector, enabled became isEnabled, and the start and end image slots became leading and trailing icons. Some options are gone, including singleLine, the field size arguments and the underline flag, and the colours helper was replaced. TextInput needs to work again on top of the new field, with the same public behaviour: the label, helper text, icons, focus handling and text colour its callers rely on.

TextInput forwards almost all of its arguments to the inner text field under the old names: label, corrector, enabled, helper, visible, startInputImagePainter, endImagePainter, options, requester and onFocusChange. It also passes singleLine, fieldHeight, fieldWidth, isUnderlineVisible, focusable and onStartInputImageClick, and it builds its colours with componentTextFieldColors(). The reworked field takes different names and drops several of these, so each argument has to be mapped to its new meaning and not just renamed. The label goes to placeholder, since that is now what the floating hint slot is called. helper becomes bottomText, and visible becomes showBottomText. The start image becomes leadingIconPainter and leadingIconType, the end image becomes trailingIconPainter, and onEndImageClick becomes onTrailingIconClick. options becomes keyboardOptions, requester becomes focusRequester, and onFocusChange becomes onFocusChanged.

The new field has no singleLine flag. I keep the old meaning by forcing both minLines and maxLines to 1 when singleLine is true and passing the caller's values otherwise. I considered adding a singleLine parameter back to the field. That would widen the shared component for one caller, while the line bounds already say the same thing. Colours now come from defaultInputColors, which takes the text colour. textColor may be Color.Unspecified, so I use takeOrElse and fall back to QpayTheme.colors.textPrimary. This needs imports for takeOrElse and QpayTheme.

TextInput still accepts placeholder, textFieldHeight, textFieldWidth, isUnderlineVisible, focusable and onStartInputImageClick, but nothing now passes them on. Those parameters and their callers still need a look. A test should check three things: singleLine caps the field at one line, the label text appears in the field, and an unspecified textColor falls back to the primary theme colour. It should also check that the trailing icon click and the focus callback still fire.